The byte-codec packet type and the Fabric channel's configuration-task setup carry explicit casts that add nothing: `class_2540` is cast to `ByteBuf`, and `configurationManager` is cast to `FabricConfigurationManager`. These casts clutter the code. Compiler warnings about them also bury real ones. Both spots should read cleanly with no behaviour change.

`ByteCodecPacketType` hands `buf as ByteBuf` to `codec.decode` and `codec.encode`. `class_2540` is the packet buffer type, and it probably already extends netty's `ByteBuf`, so the cast is an upcast and the compiler likely flags it as useless. The comment about the codec working on the raw netty buffer still holds. Passing `buf` directly gives the same argument, and it lets me drop the `io.netty.buffer.ByteBuf` import, since nothing else here seems to use it. Encoding and decoding behave exactly as before.

In `FabricNetworkChannel`, the INIT and JOIN handlers both cast `listener.configurationManager` to `FabricConfigurationManager` before calling `addTask` and `beginTasks`. That only compiles cleanly without the cast if the accessor already returns that type, which I still need to confirm before removing it in both places. A compile check is the real test. Beyond that, a round-trip encode and decode through `ByteCodecPacketType` should return an equal packet.